The status saver has two fragments whose names say the opposite of what they do. StatusFragment shows the files the app has already saved into its StatusDownload folder, while the screen that lists live WhatsApp statuses carries the leftover name StatusFragment2. The tab code, callbacks and permission handlers that refer to them are easy to mix up. StatusFragment should become the live status listing used by the first tab, and the saved-downloads screen should get a name that says it holds saved statuses. Both tabs, their permission prompts and their save and share actions must keep working.

Today this file holds the saved-downloads screen. It inflates FragmentSavedStatusBinding and scans Download/<app_name>/StatusDownload under external storage. It uses a mediaLoaded flag so that the permission callback and onResume do not both load. It wires btnAllow to PermissionClickListener. The live status listing lives in StatusFragment2. StatusSaverFragment and TabClickListener read StatusFragment2.defaultIndex and show StatusFragment2() for the status tab and StatusFragment() for the saved tab. The naming is inverted, and that is the whole problem: nothing is functionally broken, but every caller has to remember that "2" means the main tab.

I want the names to match the roles. StatusFragment becomes the live listing, and the saved screen moves to SavedStatusFragment. Simply renaming StatusFragment2 is not possible while StatusFragment still holds the saved screen, so both moves have to happen together. I considered keeping StatusFragment2 and only adding comments. That leaves the confusion in every cast and tab branch, so a real rename is cleaner.

This file therefore takes on the live-listing behaviour, and I should check it against what StatusFragment2 currently does. It binds CardListBinding. It builds the permission list once in setup(): the media read permissions from TIRAMISU, plus READ_MEDIA_VISUAL_USER_SELECTED from UPSIDE_DOWN_CAKE, and the legacy storage pair below that. It creates MediaSelectAdapter with UiCallback(this, 15). It registers the launcher with MultiActionHandler(this, 20) and hooks btnAllow and btnSave to StatusClickListener with indices 0 and 1. It also needs a companion defaultIndex of 0, because StatusSaverFragment and TabClickListener will reference StatusFragment.defaultIndex.

The danger is that the callback dispatchers use runtime `as` casts on an untyped target, so the compiler will not catch a mismatch. UiCallback kind 14 and MultiActionHandler kind 19 must cast to SavedStatusFragment. UiCallback kind 15 and the MultiActionHandler else branch, which receives kind 20, must cast to StatusFragment. PermissionClickListener's constructor must take SavedStatusFragment. StatusClickListener must take StatusFragment. TabClickListener's saved branch must show SavedStatusFragment(), and the imports in those files must swap StatusFragment2 for SavedStatusFragment. If I miss one, the app still builds and only crashes when that callback fires.

A few details in the carried-over logic deserve care. checkPermissions() guards with isNotEmpty(), because all() on an empty list is true. requestPermissions() rebuilds its array from the API level rather than reading the field, so its branches have to stay in step with setup(). On R and above, onResume() checks a stored "status_uri". When it is set, it lists a fixed tree URI through DocumentFile, hides viewPermission, and returns early. Otherwise it shows the prompt and falls through to checkPermissions(). The accessor used to read that stored value has an unclear name, and I'll check what it is before relying on it. In both listing paths the extension match is case-sensitive, and viewEmpty switches between INVISIBLE and VISIBLE depending on whether any file matched.

For tests, I'd pin down that tapping tab index 0 shows StatusFragment and index 1 shows SavedStatusFragment. StatusFragment.defaultIndex should stay 0 and equal StatusSaverFragment.defaultIndex. UiCallback kind 15 should work with a StatusFragment target and kind 14 with a SavedStatusFragment target, and MultiActionHandler kinds 19 and 20 should reach the right fragment without a ClassCastException. For the permission paths, an unfilled permission list should count as not granted, and on API 34 the request should include READ_MEDIA_VISUAL_USER_SELECTED.